On the home screen's shopping curation section, switching to another theme while a further page of the previous theme is still loading lets that late page land in the new theme's list. It adds wrong items and a wrong total count. Responses for a theme no longer selected should be ignored.

Today reqMainItem fires a paged request for a themeId and offset. On success it always calls showMainItem with the offset, the itemList and totalCount, whatever theme is selected by the time the response comes back. If the user scrolls to trigger the next page and then picks another theme, the new theme's first page shows, and then the stale page arrives. That stale page is probably appended at its offset and overwrites the total count. Cancelling in-flight requests would be more invasive and depends on the request helper. Instead I compare the captured themeId against the presenter's current this.themeId in the success callback and drop the response if they differ.

This assumes the presenter's themeId field is updated as soon as a theme is chosen, before the new request goes out. I still need to confirm that. A test should hold back a later page of the first theme and select another theme. It should let the new theme's items settle, release the late page, and assert that the item count and total count stay at the new theme's values.